The chat module's paging data source no longer fits the rest of the conversation code. It is still written against the older paging data source contract, calls a storage method that the message storage no longer offers, and reports errors through an event type the view model does not expose. The wanted outcome is that the source builds again against the current paging helper, storage and side-effect APIs, while storing pages and surfacing conversation failures to the UI exactly as it does today.

Today BuildPagingDataSource implements DataSource<Long, Message>. In load it fetches the client and conversation, has the view model load messages for the params, converts them with dataConverter.convertMessagesToConversationListItems, and stores them via messagesStorage.insertMessages before returning the page. On a ConversationsException it emits Event.ShowError(e.reason) on viewModel.events and returns LoadResult.Error(e). The surrounding code has moved on. The message-added listener now writes through messagesStorage.insertOrReplace, and the listeners emit SideEffect values such as ShowSnackbarError(exception.error) on viewModel._events, which the view model now exposes as internal. The public events is only a read-only SharedFlow and cannot be emitted to. So this file is the odd one out. The paging contract I need to target is probably DataSource2 in PagingHelper, since the remaining pieces are expected to line up with it.

I keep the logic as it is. I switch the implemented interface to DataSource2<Long, Message>, store the converted items through insertOrReplace, and emit SideEffect.ShowSnackbarError(e.error) on _events. The double reporting stays: an event for the UI and an Error result for the pager. So does the ordering, where the page is stored before it is returned, and so does passing a null lastReadMessageIndex when the participant is missing. I still need to check that DataSource2's load signature matches LoadParams and LoadResult, and that insertOrReplace accepts a list of items. A test should confirm two things. On success the items are stored before the page is returned. On a ConversationsException a ShowSnackbarError carrying the exception's error is emitted and LoadResult.Error wraps the same exception.